The two JSON-posting helpers in HttpClient pass an empty, explicitly built array of fastjson parser features every time they parse a response. This is noise that forces an extra import and obscures the real call. The response parsing should read cleanly while decoding ResultMsg payloads into the caller's data class exactly as it does now.

Right now postRequestMsg and postJson both post a body through postBody and, when the response is non-null, call JSONObject.parseObject with a TypeReference<ResultMsg<T>> built from dataClass, plus a trailing new Feature[0]. That empty array requests no features at all. The only reason the Feature import exists is to support it. Since parseObject's feature parameter is probably varargs, dropping the argument should resolve to the same method with an empty feature list, so parsing behaviour shouldn't change. I still want to confirm against the fastjson version the project uses that overload resolution picks the TypeReference-plus-features signature and not something else.

So I'll drop the explicit empty array in both methods and remove the now-unused Feature import. I'll keep the TypeReference carrying dataClass, because T is erased and the parser needs the concrete type for the data field. A null response should still return null. A test should post to a stub endpoint and check that the ResultMsg data comes back as an instance of dataClass, not a generic JSONObject. It should also check that a null body yields null.